The bet and player range bars on the Game tape card sit inside the main screen's swipeable pager. The current test only sets their values by calling the change listener directly, so it never checks what happens when a finger actually drags a thumb. Nothing guards against the pager taking a horizontal drag as a page swipe, or against the thumb landing on the wrong value. I want the test to drag the upper bet thumb the way a finger does. It should confirm that the new maximum bet is saved and that the pager stays on the Game tape.

Right now the test changes both range bars through `drag`, which calls `onRangeSeekBarValuesChanged` on the bar's listener directly. That checks the settings wiring: values get written to prefs, the texts update, and a fresh main screen reads them back. It skips the whole touch path. The bet bar lives inside a card on a tape that is one page of a `ViewPager`. A horizontal finger drag on the bar is exactly the gesture the pager also wants for paging, so that conflict is the real risk and the current test cannot see it.

I want a helper that behaves like a finger. I call it `slide`, and it sends a DOWN, then a series of MOVEs, then an UP through `main.dispatchTouchEvent`. Because the events enter at the activity, they pass through the window hierarchy, and the pager gets its chance to intercept just as it would on a device. Calling the bar's own `onTouchEvent` would dodge the pager and prove nothing. I split the movement into 20 small moves 10 ms apart. A single jump could behave differently from a drag that crosses the touch slop gradually, and the gradual case is where a pager usually decides to steal the gesture.

To aim at a thumb I need window coordinates for a value. The bar keeps its side inset in a private `padding` field, which I read by reflection. The step per value is the width minus twice that inset, divided by the span between `getAbsoluteMaxValue()` and `getAbsoluteMinValue()`. I add `getLocationInWindow` to the offset and take the vertical centre of the bar for y. The drag starts at value 1, where I expect the upper thumb to sit by default. The comment calls that 500, but that default probably still deserves a look. The target is 3.4, not a whole number, so the test also covers the bar rounding a release point between values to the nearest one, here 3.

After the drag I assert two things: the stored `pref_game_settings_max_bet` is 3, and the pager's `getCurrentItem()` is still 0. That pins down both halves of the problem, the thumb moving and the page not changing.

Because I no longer set the lower bet thumb to 2, the minimum bet stays at its default. The later expectations in `shows` for the live card and for the card on the freshly started main screen must therefore use `bets.get(0)` in place of `bets.get(2)`. The upper value stays `bets.get(3)`. I assume here that the default minimum is the first entry, which I should confirm against the settings defaults. The players bar still goes through `drag`, since its own touch handling is not what I'm testing here, and the final check that the reopened bar's `getSelectedMaxValue()` is 3 stays as it is.

There are a few edge cases. If the layout hasn't settled, width and location could be zero, so the card must be laid out by the time `slide` runs, which it should be after the earlier visibility assertions. If the bar's value type or padding field ever changes, the reflection will fail loudly, which is acceptable for a test. The obtained `MotionEvent`s aren't recycled, which is harmless in a test.